The decoration list adapter binds its rows through helpers with one-letter names, such as `f.a`, `f.c`, `h.a` and `holder.a`. From these call sites nobody can tell what each helper does: whether it joins strings, converts nulls, checks for blank text, or reads a string resource. The same pattern runs through the sibling list adapters, which are being moved over too.

I want this adapter to call the shared string, resource and view-holder helpers by descriptive names, so that it reads plainly and matches the other adapters. Every row must still show exactly what it shows today.

Today `convert` fills one decoration row. If a house is attached, it builds the address by concatenating the building code, unit code and room code, each followed by a string resource for its unit. If no house is attached, the address view is left untouched. The applicant name and phone go through `f.a((Object) …)`, which is probably a null-tolerant toString. The start and end times are epoch-millisecond strings. Each is formatted with `sdf` only when `f.c` accepts it. Both sit in one try block, so a non-numeric start throws before the end is handled. Every view write goes through `holder.a`. None of these names says what it does, and that is the whole problem.

My plan is to call the same operations by readable names: `StringUtils.join` for the concatenation, `StringUtils.toStringSafe` for the nullable fields, `StringUtils.isNotBlank` for the time guard, `AppGlobals.getString2` for resources, and `ViewHolder.setText` for the views. I considered just wrapping the old helpers locally, but that would leave the sibling adapters diverging. The repair and complaint adapters are moving to the same imports, so one vocabulary across all of them is better. I also keep the comment about the time guard in step with the new check.

The risk is semantic drift. I still need to confirm that `isNotBlank` rejects exactly what `f.c` rejected, because a whitespace-only start now skips its view instead of throwing. I also need to confirm that `toStringSafe` maps null the same way `f.a` did, and that `getString2` returns the same text the old resource lookup did. A test should pin down several cases: a null house leaves the address alone, a null applicant name renders as before, an empty start or end leaves its view unchanged, and an unparseable start skips the end without crashing.